The share popup has two problems. Its slide-up animation never plays when it opens. And when it is built with the five-argument constructor, targetUrl and summary are left null, while the map-based form gives "" for a missing key. Shares should behave the same whichever constructor is used, and the popup should animate in as intended.

The show method calls showAtLocation first and only then calls setAnimationStyle. It also passes R.anim.slide_in_from_bottom, which is an animation resource and not a style. PopupWindow expects a style resource that holds window enter/exit animations, and it needs it before the window is shown. So the call does nothing useful twice over. I'll set R.style.share_popup_animation before showAtLocation. That style still has to be defined in the styles resources, probably with windowEnterAnimation pointing at the existing slide-in anim and a matching exit anim.

Separately, the five-argument constructor sets only context, content, picUrl, videoUrl and title. Anything that reads targetUrl or summary then gets null, while the map constructor yields "" for a missing key. Setting both to "" matches that behaviour without touching callers. shareId and dataMap stay null, as the comment says. A test should check that targetUrl and summary come back as "" from this constructor, and that the animation style is set before the popup is shown.